In the Mine tab, tapping the settings entry does nothing, so users cannot reach the settings screen from there. Tapping it should open the settings screen. If the user logs out in settings and comes back, the tab should offer login again instead of showing the old account's name.

Right now `UserTab` puts click listeners only on the name text and `tv_user_info`. Both go to `presenter.onUserClick()`, which decides between the login flow and personal info. `tv_user_setting` has no listener, so a tap on it is ignored. I'll register the same listener on it and branch on `v.getId()` in `onClick`. For the settings id, the tab starts `SettingActivity` directly. Every other view keeps calling the presenter. I'm not adding a presenter method for this, because opening settings doesn't depend on the account or login state.

I'll extend the existing Mine-tab test rather than write a new one, and rename it to match. The test keeps the `ActivityController` so it can drive the lifecycle. It clicks settings and asserts that the next started activity is `SettingActivity`. It then calls `SignIn.logOut()`, pauses and resumes the activity, and checks that the name reads `user_login` again. I still need to confirm the tab actually refreshes on resume, since the test depends on that.